WXEntryActivity's onReq handler stores each log message in a single-use local (value3, value4) before passing it to Logger.logInfo. These needless temporaries clutter the code and show up in static-analysis cleanup. Each case should log the same text with less noise.

In onReq, the COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX cases each build a string into a local named value3 or value4. That local is read once, on the next line, by Logger.logInfo, and never again. The names are also unclear, with numbering that hints at other values elsewhere. I'll inline the concatenation straight into the logInfo call. The text must stay exactly as it is, including the trailing space in the SHOWMESSAGE message, and the break and default branches stay as they are.

Extracting a shared helper would be overkill for two one-line log statements, so inlining is the lighter fix. The same kind of cleanup is happening elsewhere: an unused createNewFile result, two once-used phoneNumber booleans, and redundant int conversions in the download progress callback. This is purely about readability, with no change in behavior. A test, if any, would only need to check that each request type still logs the identical message.